The helpers in the graph-detail overview that return the combined minimum and maximum chart values carry a redundant float cast, which the IDE flags. That noise hides real warnings. The code should be cleaned up with behaviour unchanged, so the chart axis bounds stay exactly as they are.

When both `minMaxValues` and `floatMinMaxValues` are non-empty, `getMinValue()` and `getMaxValue()` compare the first or last element of each set and return whichever is smaller or larger, wrapped in an explicit `(float)` cast. Since `getMinValue()` and `getMaxValue()` already return float, and `floatMinMaxValues` probably holds Float, the conditional expression probably already undergoes numeric promotion to float as long as `minMaxValues` holds an integral or float type. So the cast does nothing and only draws a redundant-cast warning. I'll confirm the element type of `minMaxValues`. If it were Double, dropping the cast would not compile, and that check is enough to be sure the removal is sound.

I am only removing the cast, not rewriting the comparison with `Math.min` or `Math.max`. That keeps the change minimal, and it keeps unboxing and the tie handling of the comparisons exactly as they are. The single-set branches are untouched. A test should check that, with both sets filled, the returned min and max match the smaller first element and the larger last element, as before.